The shared-preferences helper is hard to work with: its methods have short, unclear names, so call sites don't say what they read or write. We want a readable helper with descriptive method names. The splash advertising screen must keep reading and writing its stored ad list, including show times, as it does today.

Today this activity reads the advertising list with SPUtils.getList, passing the context, AppConstant.splashAdvertisingKey and a TypeToken for List<SplashAdvertisingBean>. It stamps the current showing through viewModel.updateShowTime and writes the whole list back with SPUtils.putList under the same key. The preferences helper is being replaced by a class with one instance per preferences file that stores objects and lists as JSON through Gson. Its list helpers carry different names, so this call site has to move to getDataList and setDataList. Other callers switch too, from the single-letter methods to getInstance() with getString, getStringSet, put, getObject and putObject.

Here the list calls stay on the class and take a context, so I keep that form rather than going through getInstance(). I still need to confirm those helpers really are static in the new class. The key must not change, or show times recorded earlier would be lost. I also need to check that the new helpers use the same preferences file and a JSON shape the old writer produced. The default file in the new class is "sp_utils", and that may not be where this list lived before. A test should store a list, update one entry's show time, write it back, and read the same list with the new time. It should also cover a missing key, so the read result is something updateShowTime can handle.